The string loader in GameCanvas reads the "/en.uni" resource using variable names that mislead. The 512-byte read buffer is called stringLengths, though it mostly holds character data. The record's character count is the bare j, and the decoded character is v. Rename these so the loop reads for what it does. Loading behaviour must stay exactly the same.

Right now loadStrings reads 29 records. For each one it reads two bytes into stringLengths and combines them little-endian into j. It then reuses the same buffer for up to 2 * Math.min(j, 256) bytes of character data and skips the rest. Finally it builds strings[i] one char at a time, stored in v. The buffer is named for only its first use, while the count and the character have single-letter names. That makes the comments about the 256-character cap harder to match against the code. I am going with bytes for the buffer, length for the count and ch for the character, which matches what the comments already describe. I keep i and k, because they are plain loop indices. This is a pure rename. The arithmetic, the Math.min bounds, the k >= 256 break and the low-byte-first decoding all stay as they are.

Nothing outside the method uses these locals, so no other code needs changing. I am not touching the redundant (char) cast or the row temporary, to keep the rename clean. A test, if one is wanted, should check that the loaded strings are unchanged. That includes a record longer than 256 characters being cut at 256, with the following record still read from the right offset.